The static field on KQQMIDlet that holds the friend list screen is named `helper`. The name hides what it is, a FriendListCanvas. This makes code like Session's tick loop and screen switching hard to read. Callers and tests should refer to it by a name that says what it is.

KQQMIDlet declares `public static FriendListCanvas helper` and creates it at startup. Session uses it in three places. It calls `onTick` on it when the session is not suspended. It calls `markReady` and `reload` after a list response. It makes it the current display once a login finishes. The name `helper` is easy to mix up with `loginHelper` and gives no hint that this is the main friend list canvas. I want to rename the field to `friendListCanvas`, matching its type. I prefer that to a short alias or a wrapper accessor, because this is a plain public static and a straight rename keeps every call site explicit.

The rename is only mechanical if every reference moves together. That covers the declaration and construction in KQQMIDlet, Session, StatsManager, SyncManager, and LoginHelper's back, status, delete and Change_Stat handling. The tests QQCoreTest and QQMsgTest read `tab`, `level` and `getSelectedId()` through this field. The build compiling, plus those tests passing unchanged apart from the name, would show that behaviour has not moved.